The HTML table that draws a workflow graph lives inside the rule class. It colours the current nodes orange and the visited ones green, lists each node's outgoing arcs and escapes the text. Any other page that wants to show a Sarasvati graph the same way has to copy that markup, and the copies will drift apart. The drawing should be shared from the general workflow package, so every graph view looks and behaves alike. A rule's page must render exactly as it does today.

Today `Rule.render` does all the drawing itself. It builds two `HashSet`s of `MemNode`: one from `process.getNodeTokens()` for visited nodes and one from `process.getActiveNodeTokens()` for active ones, both left empty when there is no process. For each node it writes a `<tr>` whose class is "current", "visited" or empty and whose background is `#fd9`, `#cfc` or `#fff`. A second column adds the verification result for a visited `AbstractVerifyNode`. A third column loops over `graph.getArcs()` and prints "name: → target" for each arc that starts at the node, leaving out the name prefix when the arc name is empty. Escaping goes through a private `esc` that wraps `StringEscapeUtils.escapeHtml` and maps null to "".

None of this depends on rules. It only needs a `GraphProcess`, a `Graph` and a `MemNode`, so it belongs next to `AbstractJobNode` in `eu.bratavex.workflow`, where other graph views can reach it. I'll move it into a final class of static helpers there. `states(process)` returns a map from node to "visited" or "current". `row(state)` returns the opening tag, `arcs(graph, node)` returns the arc lines, and `esc` does the escaping. I prefer a single map over the two sets because the row tag then needs just one value. Filling visited first and letting the active tokens overwrite keeps the old rule that current beats visited. I'm keeping the node-name and label cells in `Rule`, because `FinalNode` and `label(node)` are specific to rules.

Some details have to stay exactly as they are. `row(null)` must give an empty class and `#fff`, because a node outside the map looks up to null. The verify-node check becomes `states.containsKey(node)`. Before, it tested only the visited set. Active nodes probably always appear among all node tokens as well, so this is likely no change, but it is worth checking. The empty-name test on arcs still calls `getName().isEmpty()`, so a null arc name would fail just as it does now. I won't change that as part of this move. `Rule.esc` becomes a one-line delegate so the other call sites in the class stay as they are.

Inside `Rule`, the `HashSet`, `Set` and `StringEscapeUtils` imports go away, and `Map` and the new class come in. The other graph pages that currently copy this markup should switch to the helpers. I still need to find them.

Tests should pin down several things. `states(null)` must be empty. A node that is both visited and active must map to "current". `row` must return the right class and colour for "current", "visited" and null. `arcs` must list only arcs leaving the given node, omit the prefix for an empty name, and escape both the arc name and the target name. `esc(null)` must return "". A rendering test for a rule with a process would also confirm the page output hasn't changed.